When a page selection is opened from the dashboard, the select-promotion event is sent through an instance call on the analytics tracker. The tracking API has moved to functions on AnalyticsTracker that take the tracker as an argument, so this call no longer fits it. The event must still carry the same position, page id, page name and "dashboard" content type.

Today OpenPageSelectionDetail takes the position from ArrayUtils.orZero(selections?.indexOf(content)). That gives -1 when the content is missing and zero when the selections list is null. It then calls receiver.appAnalyticsManager.trackOrderEvent with named arguments and posts NavigateToPageSelectionDetail. Other screens are moving the same way, for example trackProductDetail is now called as AnalyticsTracker.trackProductDetail(appAnalyticsManager, …). So I switch this call to AnalyticsTracker.trackOrderEvent and pass receiver.appAnalyticsManager first. The index calculation and the navigation event stay exactly as they are.

I pass the values by position, in this order: index, pageId, content.name, "dashboard". The new entry point probably does not support named arguments, or its parameter names differ. Swapping the two Strings, pageId and content.name, would still compile, so I add a comment that states the order. Other callers of trackOrderEvent probably need the same update, which I still have to check. A test should check that the tracker gets exactly those four values in that order, including -1 for absent content. It should also check that navigation still happens with pageId.